The messenger screens hard-code the same ARGB colour values over and over: the bright text colour, the muted label/accent colour, the frame divider and the dark toast background. They appear in every scene's text fields, titles, hints and toasts. Adjusting the look means hunting down each literal, and the screens can drift apart. I want every messenger scene to take its colours from one shared palette. The screens should look exactly the same as today.

Today HandleSetupScene writes 0xFFD3CCBE inline in three places. It is the handle field's text colour, the scaled title and the toast line under the confirm button. The setup hint is drawn with 0xFF5A534F. The sibling scenes repeat the same literals. NewChatScene, NewGroupScene and ConversationScene also use 0xFF47403E for the divider under the header and 0xFF332E2D behind the conversation toast. Nothing ties these values together, so a tweak in one screen silently diverges from the others.

My fix is to reference shared constants on a Palette class in com.elnera.elnera_games.client.program, next to OsButton. BRIGHT_TEXT replaces 0xFFD3CCBE, DESKTOP_ACCENT replaces 0xFF5A534F, FRAME replaces 0xFF47403E and DARK_ACCENT replaces 0xFF332E2D. I am not adding a per-scene constant block, because that would only move the duplication around. Putting the palette in the program package rather than the messenger package lets other programs' UI reuse it. Each constant must keep the exact value it replaces, including the 0xFF alpha. Otherwise text could render transparent, and setTextColor on the edit boxes would change.

In this file the work is mechanical: import Palette and swap the four literals. Layout, positions and scaling stay untouched. The same substitution goes into NewChatScene, NewGroupScene and ConversationScene, including the mine/theirs colour choice when building conversation lines. A test or quick visual check should pin down that each Palette constant equals its former literal. That is enough to show every screen renders pixel-identical to before.